The network DI providers are written against a home-grown injection layer: `injection.Preconditions`, `injection.Provider` and `provision.InstanceProvider`. They should be typed against Dagger's own provider and precondition types, so that they plug into Dagger-generated components. Until then the network graph cannot be wired consistently by the framework the rest of the app uses.

Today `DefaultRetrofitProvider` implements `injection.Provider<Retrofit>`. It takes its `OkHttpClient` and `Moshi` dependencies as `provision.InstanceProvider`, and its companion `create` takes the same types. It leans on a null check, presumably `Preconditions.checkNotNull`, so that a null from `NetworkModule` fails with a clear message. I am moving it to `dagger.internal.Provider` and `dagger.internal.Preconditions`. The constructor and `create` signatures change type, and the `provision.InstanceProvider` import goes. I spell the parameter types fully qualified, matching the sibling Base-URL, Betting and Kong providers and `OkHttpClientProvider`, so the whole package stays uniform.

I keep the null-check message and the shape of the factory method as they are. Only the types move. Callers that build these providers, probably generated component code or the module wiring, still need a look to confirm they pass Dagger providers. A compile of the component, plus a test that resolves a `Retrofit` from the graph, should pin that down.